Database calls on the SQLite wrapper cast it down to the concrete SqliteWrapperImpl class before querying, deleting, updating or inserting. Any other implementation of SqliteWrapper makes these calls fail at runtime. The calls should work with any SqliteWrapper, not just the concrete one.

In loadTransactionId, the SqliteWrapper parameter is cast to SqliteWrapperImpl before query is called. The MMS handler service casts its wrapper fields the same way for delete, update and insert. So these code paths only accept that one concrete class. Any other wrapper, such as a test double or an alternative backend, would probably throw a ClassCastException, and each file also imports SqliteWrapperImpl just for the cast.

I'll cast to SqliteWrapper instead of SqliteWrapperImpl and drop the SqliteWrapperImpl import. That is the least intrusive step, but it only compiles if SqliteWrapper itself declares query, delete, update and insert with these signatures. I still need to check that, and add them if they are missing. The cast is now redundant and could be removed later. Other call sites that cast to SqliteWrapperImpl probably need the same treatment. A test should pass a non-Impl SqliteWrapper into loadTransactionId and check that the cursor's first string comes back without a cast failure.